The ticket detail code is full of dead reads of MobileTicketDetailActivity.DEFAULT_INT. They are assigned to unused locals like ignored, ignored1 or defaultInt, or left as bare expression statements. They do nothing, but readers stop to ask why they are there. I want these meaningless reads gone, and the constant itself dropped if nothing else needs it, so that the ticket screens read cleanly and behave exactly as before.

In TicketDetailAction.run, every branch of the switch begins by copying MobileTicketDetailActivity.DEFAULT_INT into a local such as ignored, ignored1, ignored2 or ignored3 that is never used afterwards. The constant is a plain static final int set to 0, so reading it has no side effect: no class initialisation is forced, and the compiler folds it in anyway. Dropping those statements cannot change what case 0 or case 1 do with the fragment manager and EventBus, or what case 2 does with setResult(0)/finish, or what the default branch does with the offline check. The same dead pattern appears in the click listener, FactorySupplier, MobileTicketResultCallback and the Kotlin TicketRequestCoroutine. Since I'm deleting the constant from the activity, every reference has to go in the same change or the build breaks. So I'll grep the whole project for DEFAULT_INT before finishing.

I'd rather delete these reads than keep the constant and actually use it somewhere. It carries no meaning at any of these sites. Nothing here needs a new test. The existing behaviour of each run() branch should simply keep passing, and a clean compile confirms that no reference is left dangling.